Both emoticon detail screens, the single-entry screen and the full list screen, are still wired to the old unlock host interface. The shared click and state handlers that drive loading, refreshing, saving and the status listener now work through the image callback contract in the app's callback package. Until these two activities implement that contract, the handlers cannot reach them. The activities should plug into the new contract and keep their current behaviour: load the emoticon, restart loading, save it in the background, hold the status listener weakly, and supply the interval ad placement.

Each of the two activities currently implements DetailHost. Through it, requestLoad calls viewModel.useEmoticon(emoticon, emoticonType), refresh calls viewModel.startLoading(), getAdPlacement returns AdPlacements, and setCallback stores the DetailStatusListener in a WeakReference, with null clearing it. saveEmoticon launches an EmoticonSaveTask in viewModelScope on viewModel.ioContext. onAdReady and onAdClosed are empty overrides. The shared handlers now talk to ImageCallback, so the activities have to speak that contract.

I am keeping every method body as it is and only moving each one onto the matching ImageCallback member. requestLoad becomes onBegin, refresh becomes onFinish, getAdPlacement becomes getIntervalAd, setCallback becomes onUpdate, and saveEmoticon becomes onCancel. The name onCancel reads oddly for a save, but the mapping follows the contract's slots, and the behaviour behind it does not change. ImageCallback does not declare onAdReady or onAdClosed, so they lose their override modifier. I keep them as plain empty functions rather than deleting them, because something else may still call them by name; that needs a look. Adding a separate adapter object that forwards to DetailHost would keep the old names, but it adds a layer and complicates the weak-listener handling. Implementing the interface directly is simpler.

The edge case that matters is the lateinit emoticon. onLayoutReady finishes the screen early when either the "emoticon_content" or the "emoticon" extra is missing. In that case, a later onBegin or onCancel would throw on the uninitialized property, so the comment there needs to use the new method names. onUpdate(null) must still clear the reference. The save stays tied to the view model's lifetime rather than the activity's. The same edit goes into both activities so they stay in step, and any caller that still uses DetailHost names needs checking.

Tests should pin down that onBegin triggers useEmoticon with the current emoticon and type, and that onFinish calls startLoading. getIntervalAd should return AdPlacements. onUpdate should hold the listener weakly and drop it when given null. onCancel should launch the save task on the IO context using the emoticon set in onLayoutReady.